Several fields have single-letter names that say nothing about what they hold. Examples are the singleton initializer lambda in `y` and the API's manager and name fields. Tests that reach into them are hard to read. These fields should have descriptive names so code and tests say what they touch.

Today the singleton of the initializer lambda class `y` sits in a public static field called `l`. `TelemetryApi` reads its shared `ApiManager` from a field `h` and hands the API's name to `CallDispatch` as `g`. Tests in CallbacksTest and TelemetryApiTest reach these fields directly, as `y.l.invoke(...)` and `api.h.callCounter`, so they repeat the opaque names. For the lambda singleton I'm choosing `INSTANCE` because it is the usual name for a Kotlin-style object singleton. I'm choosing `manager` and `apiName` for the other two because those are their roles. I'm not adding accessor methods; a plain rename keeps the behaviour identical.

Every reference has to follow the renames. That covers the `y` declaration, `TelemetryApi.sendTelemetry`, both tests, and probably the superclass `GoogleApi` where `h` and `g` are likely declared, which still needs a look. The callbacks test should still pin down two things. `INSTANCE.invoke(new InitializerExtras())` returns an `a0`, and a null argument throws a NullPointerException whose message mentions `$this$initializer`. The telemetry test keeps checking that `manager.callCounter` equals the record count.